The icon customize screens in setup have to show two independent choices on one page: shade plus line thickness on the material screen, and outline type plus stroke width on the outline screen. Today, tapping any option unchecks every other option on the page, so the two choices cannot both be shown as checked. Each choice should stay checked on its own. Each screen also needs section headings, a next button, a skip button and back/width settings, so the flow can move on or be skipped.

Right now WizardBuilder.select(value) walks every CheckedTextView in rows and checks only the one whose option_value tag equals the value. That works when a page has a single radio set. With two sets on one page, selecting "Dark" clears "Thick". The fix is to scope selection by group. OptionRowBuilder already knows the group, so it should tag each row with option_group and pass the group into select. select then filters options() to that group before toggling. setSelectedValue keeps its single-set meaning by passing a null group. Rows with no group set read back null, so existing single-group pages should behave as before. Giving each group its own builder would be a heavier alternative, because the preview and buttons share one page.

The customize-screen function also needs more from the builder. It needs getText, addSection (a "section"-tagged text), addNextButton (a Button tagged "next" that runs the given action, such as ContinueAction), addSkipButton (a "skip" button) and the backVisible, fullWidth and skipEnabled fields. A test should check that tapping an option in one group leaves the other group's checked option alone, that the next button navigates, and that the skip label shows when extended setup is off.